The maintenance screen's navigation bar still uses the old back-action API for `VolvoNavigationBar`. Other screens are moving to one unified way of passing a back button. This screen should match them so every back control is declared the same way and the old API can be retired.

Right now `MaintenanceComposeView` builds its `VolvoNavigationBar` with `startAction = NavigationBarAction.back { orchestrator.onBackPressed() }`. Across the codebase the same bar is called with several different parameter names, including `startAction`, `leadingAction`, `navigationIcon` and `leadingItem`. The factories vary too, from `NavigationBarAction.back` to `NavigationBarItem.back` to `NavigationButton.createBackIcon` to `NavigationButton.backButton`. The navigation bar now settles on a single `navigationButton` parameter built with `NavigationButton.backIcon`. Here I pass that, keep calling `orchestrator.onBackPressed()`, swap the `NavigationBarAction` import for `NavigationButton`, and drop the import that is no longer used.

I keep the lambda form rather than a method reference so the callback stays exactly as it is. The other call sites need the same treatment, and any leftover uses of the old names probably still need a look. For testing, a UI test should check that tapping the back icon on the maintenance screen still calls `onBackPressed` exactly once. The build itself does not confirm that no old parameter names remain.